In ButtonView, the SurfaceView field and constructor parameter have cryptic names, mSs and ss. The memory debug output labels the native heap size with the odd Japanese word "土著" instead of a clear label. Give both readable names that match sibling view classes like FadeImageView.

Today ButtonView stores the SurfaceView passed to its constructor in a private field, mSs, from a parameter named ss. Neither name says what the object is. The memory debug method prints used memory and then the native heap allocation with the label "土著". That word is unclear and doesn't describe the value, and the other print line uses a plain English label. I'm renaming the field to mSurface and the parameter to surface. I'm also changing the label to "native" so the two log lines read alike.

This is a pure rename. Since mSs is private, only ButtonView's own uses need updating, and behaviour stays the same. I'm making the identical rename in FadeImageView so the view classes stay consistent. Other views probably follow the same pattern, and I should check them for leftover mSs fields. The only output change is the debug label text, and no test depends on it.